The match-line question world no longer builds against the entity, tween and libgdx APIs the project now uses. It refers to a texture type named only `t` and to tween calls like `Timeline.D()`, `Tween.c(...).d(...)` and `.a(...)`, whose meaning is unclear. It also uses entity methods such as `getAttribute`, `setShape`, `setTouchable`, `addChild` and `getLabel` that do not match the current entity library. I want this screen to compile again and to behave exactly as before: the same line drawing, hover fill, voice playback and pulse animation. It should read in the same vocabulary as the other question worlds.

This world draws lines between left and right entities. On entering a new target during a drag, the old hover reverts to the unfilled region and the new target switches to the filled region. If the target has a voice attached, it plays, and the target pulses. Completed pairs are pushed onto `matchStack` and added to `entitySet`. Touch is switched on in `onReset` and off in `onStart`. Hit testing in `findEntityAt` goes through each entity's shape, which the layout code builds as a `ShapeGroup` of real bounds. All of that logic is fine. The problem is that the names it calls do not resolve against the libraries it imports.

The type `t` is passed to `SpriteEntity.setRegion` and stored as the filled and unfilled textures, so it is a texture region. I'll use libgdx's `TextureRegion`. In `playPulse`, the outer call builds two steps that must run in order: grow, then shrink back to 1. So the outer `Timeline.D()` is a sequence. Inside each step the container and the entity scale together, so `Timeline.C()` is a parallel. `Tween.c` with a target object, type and duration is `Tween.to`. `.d(x)` sets the end value, which makes it `target`, and the trailing `.a(getTweenManager())` starts the timeline on the manager, which makes it `start`. Getting sequence and parallel the wrong way round would not break the build, but it would make the pulse look wrong. That is why I check this mapping against what the animation is meant to do, not only against what compiles.

On the entity side, the current library calls the concepts `getProperty`, `setTouchShape`/`getTouchShape`, `setTouchEnabled`, `getId`, and `add` on the entity set. I could put adapter methods back on a subclass so the old names keep working. But `QuestionDragPlaceWorld`, `UiSubjectWorld` and `StickDragPairEntity` are moving to these same names, so shims would leave two vocabularies in the codebase for no gain. I'm keeping the tween type `7` as a literal because changing it is out of scope. The `ListUtils` import moves to `com.obmebex.gdx.util`. I still need to check that the class there has the same helpers this file uses.

Some edge cases need care. `findEntityAt` calls `getTouchShape().contains`, which assumes every left and right entity got its `ShapeGroup` in the layout loop. That loop now calls `setTouchShape`, so the shape that is set is the same one that is read back. If only one side were renamed, hit testing would quietly stop matching the composed bounds. The voice lookup keeps its null guard both in the drag path and in `touchDown`, so entities without a voice remain silent. The debug logs switch to `getId` and keep their null check on `available`.

Beyond this file, any remaining references to the old entity and tween names elsewhere in the project still need a look, so the build comes back as a whole. The drag-place and subject worlds get the same treatment, for example `setTouchEnabled` and `invalidate` becoming `updateBounds`.

A test should pin down a few things. The file must compile. `playPulse` must scale the container to 1.1 and the entity to 1.3 over 0.1 s, then return both to 1 in a second step. `onReset` and `onStart` must toggle touch on every left and right entity. `onQuestionEnd` and a completed match must put line entities into `entitySet`. A point inside one of a `ShapeGroup`'s real bounds must be found by `findEntityAt`. `touchDown` must play the voice only when the property is set.